The wheel question list adapter binds its item layout using the bare numbers 11 and 7 as data-binding variable IDs. These silently break whenever the generated binding IDs shift. The binding variables should be referenced by name so that item views keep receiving their view model and listener.

In NewWheelQuestionListFragment the adapter is built with createAdapter(11, R.layout.item_wheel_question_list, 7). The first and last arguments are data-binding variable IDs. Judging by the other adapters in the project, they probably mean the "viewModel" and "listener" variables. Those integers are generated by the binding compiler, and their values depend on the full set of variable names across the modules. Adding or renaming a variable anywhere can renumber them. If that happens, the item binding quietly sets the wrong variable or none at all, and nothing fails to compile. The fix is to reference BR.viewModel and BR.listener, imported from androidx.databinding.library.baseAdapters.BR, which the sibling fragments are also switching to.

Before relying on this, I still need to check that item_wheel_question_list actually declares variables named viewModel and listener. If it doesn't, BR.viewModel still compiles, because the constant is shared across layouts, but setVariable would just do nothing for this layout. The layout manager and the manual loading in onActivityCreated, with autoLoadData returning false, stay as they are. A check should confirm that rows render their WheelData and that the click listener fires.